The DPC widgets pass raw integers 0 and 8 to setVisibility. A reader has to know Android's encoding to see which branch shows a view and which hides it. These calls should state their intent by name across the widget and adapter code. Behaviour must stay exactly as it is.

In DpcMinPriceWidget, two places choose between 0 and 8. The container's visibility follows the boolean z. setRootVisibility shows the widget only when the Boolean equals Boolean.TRUE, so false and null both hide it. In Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing each literal with its named constant therefore keeps behaviour identical. It also keeps the semantics clear, since 8 means GONE and not INVISIBLE (which is 4). The file already refers to View.OnClickListener, so View is in scope and this file probably needs no new import.

The same cleanup belongs in the sibling widgets and in PrescriptionItemAdapter. Some of those files need an android.view.View import. The adapter's ternary is inverted: TRUE maps to GONE. I keep that mapping as it is rather than swapping the branches. A getVisibility() == 0 comparison in SavingsPharmacyWidget also becomes View.VISIBLE. Tests only need to pin down that TRUE gives VISIBLE and that false or null give GONE, except in the adapter, where TRUE gives GONE and false or null give VISIBLE.